When the log configuration location is built from the settings element, element.getTextTrim() is called up to three times on one line. That makes the path logic hard to read and check. The cleanup should make it readable while keeping the resolved log path exactly the same.

Right now the code trims the element text once for the endsWith(".xml") test. It trims it again for whichever branch runs: the value used as is, or the value with File.separator and LOG_FILE_NAME appended. The result is correct, but getTextTrim() is repeated inside the conditional, and the line is hard to scan. The surrounding guard already calls getTextTrim() to check for an empty value. I'll read the trimmed text once into a local logFolder and build logPath from it. This is preferable to extracting a helper method, because the logic is a single expression used once.

Behaviour should not change. A value ending in ".xml" is still used directly as the file. Anything else is still treated as a folder and gets LOG_FILE_NAME appended. The println that reports logPath is untouched. A test should pin both branches: a value ending in ".xml", and a folder value that ends up joined with LOG_FILE_NAME.